The reader's seek and progress listeners are typed as FooterClickListener, which describes footer clicks rather than seek-position changes. The reader windows that use it should declare a type whose name says what it does: react to progress-bar changes. This keeps the intent clear across the menu windows.

WindowReadProgress keeps its seek callback in a field typed FooterClickListener, and setListenerChangeSeek accepts that same type. WindowReadMenu and WindowTXTBaseMenu do the same, and WindowCartoonRead keeps a field of that type. The setter already says it is about seek changes, so the listener type's name is the odd one out. It reads like a footer click handler, which misleads anyone wiring up the progress bar. I want a listener type in the same listener package whose name matches the seek-change role. Then each window imports it and uses it for its field, and for the setter parameter where it has the setter.

Renaming the setter would break callers for no gain, so I keep setListenerChangeSeek as it is. Only the type changes. Every caller that passes a FooterClickListener, and any anonymous implementation of it, has to move to the new type. The interface's method signatures should probably stay identical so the bodies of those implementations compile unchanged, but I need to check that. There is no runtime behaviour to test. The real check is that the project compiles and that dragging the seek bar still reaches the callback.